In a special's article group list (reached from the topic info screen), paging is broken in two ways. If loading the next page fails, the following scroll to the bottom asks for the page after it, so the failed page's articles never appear. And when the list's view is created again for the same fragment, for example after the fragment is detached and re-attached, the list keeps its old articles and its old page number instead of starting from the first page. Both should be fixed: a failed page should be requested again, and a new view should start over. A regression test should cover both.

In `OtherSpecialListFragment`, `loadMore` raises `page` before it sends a request. The request goes through `getTopicArticleList(type)` when `one` is set, and through a second request path otherwise. Both `onError` callbacks only call `recyclerView.onLoadMoreComplete()`, so `page` stays raised, and the existing comment even says the next scroll asks for the page after it. A single failed page 2 therefore means page 2 is never shown. Separately, `initViews` builds a fresh adapter around the same `data` list, but it never touches `page` or `data`. A view created again for the same instance keeps the old rows, and later loads carry on from the old page number.

For the failure case, the smallest fix is to lower `page` by one in both `onError` callbacks. I could change the flow so that `page` is only raised on success. But both branches build their request from the already-raised `page`, so I would have to thread a "next page" value through both calls. Undoing the increment on error keeps the request code as it is. I also need to rewrite the comment in `loadMore`, since it currently describes the old behaviour.

For the recreated view, I will set `page = 1` and clear `data` in place at the top of `initViews`. The comment there says the adapter gets the same list instance that the callbacks append to, so swapping in a new list would break that link. Clearing it keeps the link. I still need to check where the first page is requested relative to `initViews`, so that the clear cannot wipe a page that has already loaded. I also need to check what happens if a request started by the old view answers after the new view exists, because it would append to the shared list.

The test lives in `TopicsTest`. It opens `TopicInfoFrag` with id 4001 and searches the fragment tree for an `OtherSpecialListFragment` whose view shows at least 10 items. Then it registers a queue listener that, when a `getSpecialBlockContentList` request with `page=2&` is queued, delivers a `ServerError` and cancels the request. It scrolls the `RecyclerViewFinal` to the bottom, idles, and removes the listener. It then scrolls up a little and down again, and waits for 11 items. That count is probably what the test backend's page 2 adds. With the old code the retry would ask for page 3 instead, so the count would not match.

Finally, the test detaches and re-attaches the same fragment with `commitNow` and waits until exactly 10 items show. That checks that the rebuilt view holds only page 1, with no leftover rows and no duplicates. Together, the two waits cover both behaviours without depending on how many pages exist beyond the second.